When I pick a photo as the album cover and press done in the image browser, the cover gets saved, but the cover screen stays open behind it. I then have to back out by hand, and the flow feels unfinished. Choosing a cover should save it and also close the cover screen. A test should cover this whole path.

Right now ImageBrowseConfirmListener calls saveCoverPhoto and loadImages, then sets RESULT_OK only when activity.modified is true. The existing comment says RESULT_OK follows resultChanged and not the background change just made. A cover choice probably does not flip modified, so the browser finishes with no OK result. The cover screen opens the browser with request 52 and likely closes only on RESULT_OK, so it never closes. I could set modified inside the cover branch, but that flag likely means other things to other openers. The simpler fix is to set RESULT_OK unconditionally in this confirm path, since reaching it means the cover was chosen. I still need to check that other callers of this listener don't treat OK differently.

In AlbumCoverTest I'll extend the existing scenario. It builds ImageBrowseActivity from the intent the cover screen started and clicks view_right. It then checks that currentUser's background is "/upload/c2.jpg" and feeds the browser's result code and intent back through receiveResult. Finally it asserts that the cover screen is finishing.